The document import code calls a project-local FileUtils helper to clear the target directory and to compute the main file's path relative to the manuscript folder. That duplicates what the Kotlin standard library already provides. The import should rely on the standard file routines, with the same behaviour.

DocumentImporter clears targetDir with FileUtils.deleteRecursively before calling mkdirs, so files from an earlier import cannot be picked as the manuscript. It also takes the parent of FileUtils.relativePath(main, folder) to find the tree key, mapping a null parent to "". These helpers appear to mirror kotlin.io.FilesKt, and nearby code is being moved to FilesKt.readText, resolve and getExtension. Keeping a parallel wrapper risks quiet divergence. So I'm pointing both calls at kotlin.io.FilesKt.deleteRecursively and FilesKt.relativeTo rather than keeping or extending the wrapper.

The relative path is the subtle part. relativeTo throws when main and folder have different roots. Both are canonical here, so that is probably fine, but I still need to check that FileUtils.relativePath behaved the same way. A main file directly in the folder must still give a null parent and map to "". Tests should pin that case, a nested main file giving the correct subdirectory key, and stale files being gone after re-import. Whether any FileUtils callers remain still needs a look.